The 我的帖子 (my posts) screen gives each thread a "回复 … 查看 …" line, and the reply figure there should match the replies the thread really has. The test covering this screen only checks titles and which thread a tap opens, so a wrong reply count goes unnoticed. The announcement thread "论坛客户端新版上线公告" has no replies and should read "回复 0".

Today the test for MyPostsActy logs in as 1002 and checks that the list shows "论坛客户端新版上线公告" and "蟹黄汤包哪家最正宗". It opens the notice and expects tid 103. It never reads the "info" entry of a row, where the reply and view counts go. I want the reply count to come from the thread's posts, so the test should pin that. The notice is a good case because it has no replies, so its info must start with "回复 0  查看 ". I match only the prefix, with the two spaces before 查看, and leave the view count alone, since that number is not what I am fixing and may change.

To reach that row I need the same title-to-position lookup that open() already does inline. So I move the loop into a small row(ListView, title) helper and have open() call it for performItemClick. The new assertion reads the row's map through getItemAtPosition. The lookup still loops until it finds the title, so a missing title would run past the end of the list rather than fail cleanly. That is the same as before. The code that fills "info" for this list probably still needs a look, to confirm the reply count really comes from the thread's posts.